A single in state 80 shows the "unuse" button label, just like state 20. Tapping it should cancel the single, but instead it currently sends a "use" request. The button's action needs to match its label for both states so users don't trigger the opposite of what they see.

When the fragment sets up its views, it gives btn_use the unuse text and the ic_unuse icon when the state is 20 or 80. The click handler for R.id.btn_use checks only for state 20 before calling singleUnused(). Every other state, including 80, falls through to singleUsed(). So a single in state 80 asks the user to "unuse" it, and tapping it sends a use request. A comment in the setup code already points out this mismatch.

The smallest consistent fix is to make the click condition the same as the label condition, so states 20 and 80 both call singleUnused(). Changing the label for 80 instead would go against the intent the comment describes. I'll also rewrite that comment so it matches the new behaviour. I still need to confirm whether the backend's cancel request accepts a single in state 80. Tests should check three things: state 80 calls singleUnused(), state 20 still does, and other states still call singleUsed().